The mail list cannot be shown yet. The mailbox data interface offers no way to find out which folder is current. It also gives no way to learn how a list refresh ended: how many new mails arrived, or why it failed and whether the device was online. Results also need to go only to a screen that is still there.

Today DataManager is an empty interface, so a list screen has nothing to ask about the current folder. It also has nothing to listen on when a refresh finishes. The MailsFragment and MailsListTest being written alongside need both. They need a getCurrentFolderId, and a HeaderEventListener with onSuccess(newCount) and onError(error, hasInternetConnection). I also add an OnCompleteListener for plain completion, which ActionBuilderImpl's getCmdCompleteListener will refer to, though it returns null for now.

A listener passed straight in would be called even after the fragment is detached. So I wrap delivery in a Callback that receives a Call. The caller decides whether to invoke it, and the fragment checks isAdded() first. CommonDataManager probably needs getCurrentFolderId, and the MailsEntityManager refresh path needs to accept the callback. Both still need a look. The test should pin down that a successful Inbox load reports the new count through onSuccess. It should also pin down that a failure reaches onError with the connectivity flag.